On the joke details screen, tapping collect flips the icon and the collect state straight away, before the server answers. When the server refuses, for example because the user is not logged in, the icon stays flipped and a "collected" or "uncollected" toast still appears. The screen should show the real state and no success toast when the request fails.

Today the collect click handler toggles homeJokeBean.is_collect and swaps collectImg between item_collect and item_collect_pre before calling addCollect. Nothing ever reverts that. In the callback, addCollect hops to the main thread through addDisposable and picks its toast only from which URL was called, so a non-success answer still says "收藏成功" or the cancel message. The cause is that baseBean.code is never read. I'll check it against HttpServicePath.CODE_SUCCESS inside the main-thread consumer. On failure I restore is_collect from the URL: a failed URL_COLLECT means the item was not collected (0), and a failed uncollect means it still is (1). I set the matching icon and return before any toast. I'm deriving the old value from the URL and not re-toggling whatever the field holds now, because the user may tap again before the answer arrives. Keeping the optimistic toggle and fixing it up on failure keeps the tap feeling instant, unlike waiting for the response.

Both comments need rewording so they no longer claim the toast ignores the response or that nothing reverts the toggle. The like handlers in the video and article detail screens get a similar success guard. The not-logged-in answer itself is probably what opens the login page elsewhere, so here I only restore state. A test should tap collect while logged out, then assert that is_collect and the icon are back to where they were and that no success toast appeared.